FamilyActivity no longer builds against the current shared APIs that other screens are also moving to. The tip dialog's confirm hook, the account accessor on AccountManager and the CommonActivity layout/title setup have all been renamed or split. The family-member screen needs to call the current names and keep working as before. Its pink title, the "Edit" right-hand text, the member grid and the delete confirmation should all behave as they do today.

FamilyActivity still calls three older entry points. It wires the delete confirmation through tipDialog.setSureListener. loadMembers gets the account via AccountManager.getCurrentAccount(). onCreate does the whole layout, background colour, title and right-hand text in one initLayout call. The shared classes have moved on. The other screens point to the current names: setOnConfirmListener on TipDialog, getAccount() on AccountManager, and setContentSubView on CommonActivity. So this file needs to follow.

The listener and account changes are straight renames with the same arguments, so the confirm click still calls roleManager.updateRole and roles are still queried with queryByAccountId. The setup call is the only real change. setContentSubView here takes the layout, the pink colour and a title string, so I pass getString(R.string.meFamilyMember) instead of the resource id. The edit label is set separately through setRightText(R.string.edit). RemindWeightActivity uses a two-argument form with a resource id, so I should probably check which overloads CommonActivity really has. I also need to confirm setRightText exists and that the right-hand click handling stays the same. A quick check should pin down that the title, the colour and the "Edit" text show up and that confirming a delete still updates the role.